Several shared tool classes misbehave and their tests should pin the fixed behaviour. A delete built with more than one condition joins them with commas, producing invalid SQL instead of ANDed conditions. A synchronous log writer pointed at a directory that does not exist throws instead of reporting the failure and carrying on. Day-shifted date formatting returns wrong dates when called from several threads at once. The XML helper should parse XML text passed to it and return null for an XPath that matches nothing. These utilities sit under order and database code, so each fault spreads.

The delete builder appends each condition with a trailing comma and strips one character in toString, so two conditions come out as "id='o#k',n>'5'". That is not a valid WHERE clause. The builder now appends " AND " and strips five characters, so the test has to expect "WHERE id='o#k' AND n>'5'". It also has to keep the single raw-condition case, "Delete FROM orders WHERE status='X'", to show the trailing joiner is removed cleanly there as well.

In LogWriter the synchronous write catches only IOException. When the log directory is missing, the FileWriter is probably never opened, so the write fails with a runtime exception that escapes and reaches the caller. Widening the catch to Exception lets the writer report the error through SystemOutError and return. The test only needs to build a sync writer on a missing subdirectory and call writeLog("lost", "INFO"). If nothing is thrown, the case is covered. The timestamp formatters also move to DateTimeFormatter, which removes shared SimpleDateFormat state from the log prefix. The existing regex on the log line should still match because the pattern text is unchanged.

The day-shift overloads of SFormat.formatDate share one static Calendar. Each call sets its time and then adds days, so two threads can overwrite each other between the set and the add. I could give each call its own Calendar, but the class shares several formatters, and making the methods that use them synchronized fixes them all the same way. That covers formatDateTime, both formatDate overloads and the fill helpers. The test starts eight threads, each shifting the same base date, 20260101, by a different multiple of 40 days, 200 times. It checks each result against java.time's plusDays and counts mismatches, which must total zero. The offsets run past several month ends, so Calendar's carry across months gets exercised too.

For Dom4jParse, the no-argument instance's getSingleValue, getNodes and getDoc should take XML text rather than a file path. The test therefore stops writing a temporary file and passes the XML string directly. It should confirm that the root element name, node iteration and a value lookup all work. A non-matching XPath should give null on both the text constructor and the no-arg instance, where before it probably failed on a missing node. The test name changes to say it reads XML text. Callers elsewhere that pass file paths still need a look.

Alongside these, the pool test now expects a SQLException for a missing table, where it used to expect a return of 0. It also checks that release leaves no active connections and that repeated retrieves do not leak sessions. Those checks live in their own test file.